The coroutine and lambda classes across the notice, procedures, account and sheet screens type their callbacks and interfaces as the project-local function types gf.n_2, gf.k, gf.a_2 and functions.k/n_2. They should use the standard Kotlin function interfaces instead, so they interoperate with ordinary Kotlin lambdas and callers.

PageLoadedCoroutine extends SuspendLambda with arity 2 and implements gf.n_2. It stores a gf.k callback along with the NoticeScreens source and reports the visible half sheet's content once. gf.n_2 sits where a two-argument function interface belongs, and gf.k holds the unary callback. Siblings such as HideSheetContinuation use gf.a_2 for no-argument callbacks. These types carry unclear names, and callers that pass real Kotlin lambdas probably have to adapt to them. I map them by arity: n_2 becomes Function2, k becomes Function1, and a_2 becomes Function0. The super(2, …) call and the field assignments stay as they are.

Changing only this class would break the code that constructs it, so the same replacement has to run through every sibling at once. That covers the casts of a0_2.getValue() to gf.k inside invokeSuspend bodies, and the imports of functions.k and n_2. I should still check whether any other code implements or references the gf types before dropping them. A test should build PageLoadedCoroutine with a plain Kotlin lambda and confirm that the callback receives the reported content exactly once.